The history list silently loses entries: when two or more history items carry the same history time, only one of them shows up. Every saved entry should appear, still ordered newest first, so users don't lose places they actually visited or searched.

Right now the items are poured into a TreeSet built with a comparator that compares only getHistoryTime, newest first. A TreeSet treats a comparator result of zero as "same element", so any item whose timestamp ties with one already in the set is discarded on addAll. That is the cause of the missing entries. It is not a deliberate dedup by identity or content. Any intended deduplication probably happens earlier in this method, where a HashSet is in play, and that still needs a look to be sure it doesn't depend on this tie-dropping.

Rather than patching the comparator with a tiebreaker field, which would need some other stable key on HistoryItem, I keep the same newest-first comparator but put the items in an ArrayList and sort it with Collections.sort. The sort is stable, so tied items keep their incoming relative order. The loop that copies into res stays the same. A test should feed in several items sharing a timestamp alongside older and newer ones, and assert that all of them come back in descending time order.